When an order's invoice-apply response has no invoice apply information, the invoice application screen fails while loading. It should still list the order's goods and show the form, with the no-address hint visible. Users need this so they can apply for an invoice on such orders.

In ApplyBillActivity, after the response arrives, fillText() runs and then mTvJSAmount gets its text from dataEntity.getInvoiceApplyInfo().getAmount(). fillText() checks getInvoiceApplyInfo() for null, but this line does not. So a "deal.invoiceApply" response that carries only invoiceMailList and invoiceItemList throws at that line. The form is probably never made visible, even though the goods list may already be built.

The fix is to wrap that single setText in the same null check fillText() uses, so the amount is set only when invoice info exists and otherwise keeps whatever default it has. I am not defaulting the whole entity or inventing an empty info object. That would hide the absence and risk showing a bogus ¥0. I still need to check for other unguarded uses of getInvoiceApplyInfo() further down the flow.

The test should return a response with an empty mail list and one goods item. It should then assert three things: ll_container gets one child, base_main is VISIBLE, and tv_no_Address is VISIBLE because there is no mailing address.